In the blood oxygen screen's week view, stepping back jumps to the first week of the year instead of the previous week. After picking a date in month view, the month axis labels stay stale. Stepping back should move one week, and the month axis should match the chosen date.

In the backward-navigation handler, viewMode 0 subtracts a day, but viewMode 1 sets currentDate to DateUtil.getFirstWeekOfYear(currentDate). That resets to the start of the year instead of moving one period back, so repeated presses never get anywhere. Subtracting 7 days with DateUtil.minusDays, the same helper the day branch uses, moves exactly one week and keeps the weekday, and then showWeekAxis runs as before. Month mode uses getFirstDayOfMonth; I am leaving that branch alone here, though it probably needs a look too.

In the date-picker callback, currentDate is parsed from the picked date and refreshView is called, but the axis is never rebuilt. In month mode the axis probably depends on how many days the month has, so after picking I call showMonthAxis when viewMode is 2, before refreshView. A test should check that stepping back in week mode lands exactly seven days earlier, including across a year boundary, and that picking a date in a different month redraws the month axis.